The image-picker adapter class is named Img_chooseAdapter. That breaks Java/Kotlin naming conventions and stands out among its neighbours. Give it a conventional PascalCase name. Every file that imports it or uses its nested OnClickRemoveItemListener must keep compiling and keep behaving as before.

The adapter in the pickimage package shows chosen images as square thumbnails with a remove button. It also declares the nested OnClickRemoveItemListener interface, and several other classes depend on that interface. In this Kotlin controller, MyImageListController imports the adapter and builds an anonymous OnClickRemoveItemListener for DragAdapterNew. Its onRemoveItem refuses removal with a toast when two or fewer images remain. The same listener type appears in DragAdapter, DragAdapterNew, DragAdapterImage and Backgro_Fragment, which implements it. Renaming the class to ImageChooseAdapter is a pure rename, so no logic changes.

The adapter's declaration, its ItemViewHolder generic reference and its constructor all get the new name. Every import and every qualified reference to the listener has to move with it, or compilation fails. Other names like Backgro_Fragment are odd too, but I'm leaving those out of scope. I should still grep for leftover string or reflective references to the old name. A clean build is the real test. Beyond that, removing a thumbnail should still go through the same listener path.